When a page's data request to the server fails, the user sees nothing. The failure goes only to the log, and the page just stays empty. Users should get a short on-screen notice that the data failed to load, so a blank page isn't mistaken for a hang or for missing content.

Right now ElectricityP40T112Page's getDataFromServer calls OkHttpUtils.get. Its onFailure only does LogUtils.e with the exception, so the user gets no feedback at all. The same pattern runs through the other IPageOperation pages (the Web3dView pages, TourismScenicExplain, ElectricityP30T77). I'll give each of them a short Toast, "数据加载失败", inside onFailure. A Toast is the lightest option, and it needs no new layout or state in each page. I considered routing the error through iPageCallback, but that would mean changing the callback interface and MainActivity. That's a bigger change than this need calls for.

The anonymous callback has to capture mContext, so the parameter becomes final. Files that lack the android.widget.Toast import need it added, and I should check whether this file already has one. I'm assuming onFailure is delivered on the main thread, since Toast needs a looper; that's probably true of OkHttpUtils, but I should check. A test should simulate a failed request and assert that the toast appears with that exact text.